Toggling or otherwise recomposing a SelectionButton breaks: the restart path that re-invokes the composable doesn't match the signature the composable actually exposes. Buttons should recompose reliably and keep the label, modifier, enabled state, variant and size they were given.

The restart lambda in SelectionButtonComposable stores every argument from the first call: selected, label, modifier, enabled, variant, size and onClick. It calls SelectionButtonKt.SelectionButton with those values plus a changed mask, which is $changed OR 1 passed through updateChangedFlags. The composable probably has default parameters, so its compiled form also takes a trailing defaults bitmask. The lambda leaves that bitmask out, so the call probably fails to resolve against the real method. On the Kotlin side I'm also pinning the JVM name with @JvmName("SelectionButton"), so the name this call uses stays stable.

The lambda holds a concrete value for every parameter, so the defaults mask is 0. Setting any bit would make the callee recompute that default and overwrite the caller's modifier, variant or size on each recomposition. That rules out reusing a mask from the original call site. I still need to check the other restart lambdas that call composables with defaults, since they may have the same mismatch. A test should change `selected` to force recomposition, then check two things: the button re-renders without error, and a non-default variant, size and modifier are still applied afterwards.